On the new deposit screen, when a deposit-related request fails, the loading indicator just disappears and the user gets no explanation. A stale refund type from an earlier response can also carry over into the next one. When the screen closes while authorization is still running, the late result can crash the app. Failures should show the server's message, state should reset on each load, and a late result should be ignored.

Three callbacks in the presenter have a `failure(String message)` branch that only calls `view.dismissLoading()`. The message is thrown away, so the user sees the spinner vanish and nothing else. Each of these should also pass the message to `view.showMessage`. In the block that builds the deposit labels from isFree and foregiftAmount, `fLabel`, `sLabel` and `fLabelColor` are local and start fresh each time. `returnType` is a field, though, and is only set in some branches. A branch that doesn't set it leaves the value from the last response in place. I'll clear it to an empty string at the top of that block, next to the other defaults, before the cases run.

The authV2 call runs on a worker thread and sends its result through `handler.sendMessage(msg)`. If the handler field is nulled, probably when the presenter is detached, that call throws an NPE on the worker thread. I'll copy the field into a local, check it for null, and drop the result if it's gone. That avoids reading the field twice. Syncing the whole callback would be too heavy for this. Tests should cover: a failure shows the message, a second load whose branch doesn't set `returnType` leaves it empty rather than stale, and authorization finishing after the handler is cleared doesn't crash.